The task that carries sync error messages to listeners currently reports them through the progress callback. Listeners cannot tell a failure apart from an ordinary progress update. Error messages, which are string resource ids, should reach each listener's error callback so the UI can show them as errors.

The NotifyProgressTask Runnable walks an unmodifiable view of dispatcher.listeners and calls onProgress(path, progress, flag) on each one, in the set's iteration order. The task is being used to carry error messages: the value it holds is a string resource id, not a progress amount. Sending that through onProgress is the problem, because a listener would read the id as a progress number. The fix is to call callback.onError(path, progress, flag) and to update the class doc so it describes passing an error message.

I keep the field names and the iteration as they are, which keeps the change small. The field called progress now holds an error resource id, and that is probably confusing enough to rename later. I still need to check that the listener interface declares onError with a matching signature, and that the code which creates this task does so only for errors and uses a separate path for real progress. A test should register a few listeners, run the task, and assert that each one gets onError exactly once with the given path, id and flag, and never gets onProgress.